Several Robolectric tests for the home screens, including the AI-generate home test, each spell out the same setup and waiting code. They declare the device online through ConnectivityManager and ShadowNetworkCapabilities, poll until the gallery adapter lists the chosen photo, and poll in real time until the activity starts the next screen. The copies drift apart: one counts iterations and another watches the clock. A shared Host helper can already frame an activity. Going online, waiting for a condition and waiting for the next started activity should live there too, so each test reads as the user's steps.

Right now the AI-generate home test does three things inline. It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network of the shadowed ConnectivityManager. It waits for the photo by looping at most 50 times, calling Host.frame and sleeping 20 ms until shown.existPath is true. It waits for the result by looping for up to 10 seconds, calling Host.frame and shadowOf(home).getNextStartedActivity. The Aibi home test has exactly the same blocks. EnhanceFlowTest keeps its own static waitNext, which does the same thing as that last loop. This is plain duplication, and Host is the natural home for it because it already owns frame, launch and tap.

I am adding three helpers to Host. The first is online(), which does the connectivity setup. The second is waitNext(activity, seconds), which frames, returns the next started Intent, and gives null once the time runs out. The third is waitFor(activity, seconds, BooleanSupplier), which frames until the condition holds and gives false on timeout. I bound waitFor by wall-clock seconds, not by an iteration count, so it reads the same way as waitNext. Because of that, the photo wait here becomes a 1-second limit. The old loop also ran about that long but depended on how long each frame took. That seems an acceptable tightening, but if the gallery load proves slower than that on some machines, the limit should go up.

Behaviour on timeout stays as it is today. The test ignores waitFor's result, just as it ignored the old loop's outcome. If the photo never appears, the index search afterwards fails. A null from waitNext fails at the getComponent call. Neither failure message is great, but this work is about moving code into Host, not about changing how the test asserts.

The other callers need the same treatment. MainAibiActivityTest gets the same swap. EnhanceFlowTest drops its own waitNext and calls Host.waitNext, and it calls Host.online in setUp. Each file loses its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, because it no longer uses them. Other tests probably repeat the same blocks and need a look. The existing assertions stay the same: the result class, PATH_IMAGE and the decoded ENHACE_IMAGE. If those still pass, the move has not changed behaviour.